After a user opens the CP space, taps through to the ring/bind page and comes back, the intimacy score on the CP space still shows the old value, even when the server now reports a higher score. The CP space should show the current score when the user returns, because a stale score misleads the user after a gift or bind.

The CP space screen loads the relation from intimacy_relation/cp_space and puts intimacy_score into tvIntimacyScore. Tapping tvToSendZalvonor opens ZalvonorFragment, where something can change the score. When the user presses back, the CpSpaceFragment reappears, and the score it shows probably comes from the earlier load. So the old number stays until the screen is rebuilt. This change touches only the test file, so it pins the behaviour in the test. Whether the fragment already refetches when it becomes visible again, or whether that still needs fixing, is something I have to check in the fragment itself.

The test serves a score that changes between visits. It starts the app and routes to /space/cp/main with member_id 7 and target_id 42, then waits for "250". It taps into the bind page and waits for ZalvonorFragment. It switches the answer to 260 and presses back through onBackPressedDispatcher, then waits for "260". If the screen shows a cached 250, the test fails. Both ids are sent so the request is the same one the real route builds.